The order screen tells each OrderFragment which list to show, in-progress or completed, using a bare string key and the raw numbers 0 and 1. The fragment separately checks `type == 0`. That contract is easy to break silently. It should be expressed with named, shared values so both sides stay in sync.

Right now MyOrderActivity builds two OrderFragment pages and puts the literal key "type" with 0 or 1 into each argument Bundle. In OrderFragment's item-click handler, `type == 0` means an unfinished order, which opens OrderDetailActivity. Any other value is treated as completed, which opens OrderReviewActivity only when `hasCommented` is false. Nothing ties the activity's numbers to the fragment's checks except a comment saying they match the page index. A typo in the key or a reordered page would compile fine and quietly show the wrong behaviour.

I'll have OrderFragment own the names: TYPE for the argument key, and KEY_UNDERWAY and KEY_COMPLETE for the two values. The activity and the click handler both refer to those names. An enum would be tidier, but Bundle ints are what is passed today, so int constants keep the argument format unchanged. While I'm in the handler I'll write `!orderModel.hasCommented` instead of `== false`.

KEY_UNDERWAY and KEY_COMPLETE probably need to stay 0 and 1, because the values may still line up with page positions. The fragment's `getInt` reading of TYPE, which I haven't read here, probably needs updating too. A test should check that the first page routes a tap to the detail screen and the second page to the review screen, and only for uncommented orders.